In POS_Print_StockIO.prepareData, the loop over outList calls its element `in`, which reads as if it iterates the in-list. The row-building loop also copies a boxed Long into a throwaway `vch`. Both make the stock in/out print code harder to follow. Rename them to match what they hold, with no change in behaviour.

prepareData gathers item ids from outList and then from inList, drops duplicates through a HashSet, and builds one ten-column String row per id, with the id as text in column 0. The comment says column 0 is parsed back later to match lines to rows. The first loop's variable is called `in` even though it walks outList. The second loop takes a `Long l` and copies it into `long vch`, a name that suggests a voucher, not an item id. I'll rename the first variable to `out` and loop directly with `long itemId`. Java's auto-unboxing makes the copy unnecessary.

This is a pure readability cleanup, like the renames in the neighbouring print classes. Unboxing would only throw if the list held a null. The ids come from getItemId, and the old `long vch = l` would have thrown the same way. The text in column 0 is identical, so the later parsing is unaffected. A test should check that the rows still hold one entry per distinct item id across both lists.